The view contract for the story player uses misleading names. getStoryTitle actually returns the story's id, and onStoryClick is really called after the story detail loads, not on a click. Rename both so they say what they do, because the current names invite misuse by callers and implementers.

Right now loadVideoDetail puts getView().getStoryTitle() into the request's "id" parameter. The only implementation, in LearnPlanActivity, reads the "id" intent extra, not the title shown in tvTitle. When the response arrives, the presenter reads the int from "isVideoReadyCNT" and passes it, with the story and video models, to onStoryClick. No click is involved, and the first argument is a ready-video count, not a position. The comment that says the title is sent as the id shows that the names already confuse readers.

I'll rename the StoryPlayerView methods to getStoryId and showStory, and give the first parameter a count name. I'll update the presenter's calls and comment, plus LearnPlanActivity's overrides and the comments that refer to onStoryClick. Behaviour must not change: the same extra is sent as "id", and the same three values reach the view. Sibling presenters whose getters misname what they return probably deserve the same cleanup, and any other implementers of StoryPlayerView still need checking. A test should pin down that the "id" parameter equals the intent's "id" extra and that showStory receives the isVideoReadyCNT value.